The extra used to pass an address into the add/edit address screen has a name suggesting it holds only an id, though it actually carries the whole serialized address entity. A comment exists only to warn readers of that mismatch. Give the key a name that reflects what it holds, so the code reads correctly without the warning. Launching and editing an address must behave exactly as today.

Right now the constant KEY_ADDRESS_ID is used with putExtra in startActivity to pass the full AddressEntity, and read back with getSerializableExtra to decide edit mode. A Javadoc on the constant admits that, despite its name, it carries the whole entity. The name is misleading, and the nearby comment about "a non-empty addressId" makes confusion between the entity and its id field easier. I am renaming the constant to KEY_ADDRESS and dropping the apologetic comment, since the new name says what the extra is.

I keep the string value "addressId" unchanged. Changing it would be harmless within this activity, because both the writer and the reader use the constant. But any other code that builds this intent with the literal string, or depends on the extra name, would silently break, and I would have to search the project for such uses first. Keeping the value makes this a pure rename with no behavioural risk. The constant is private, so only the two uses in this class need updating. The edit-mode comment below still refers to addressId as the entity's field, which stays correct. A test would check that starting the activity with an entity still opens edit mode with that entity, and that starting it with a null entity leaves it in add mode.